The app flow manager does not yet expose starting a flow, ending a flow or setting a flow attribute, although it already holds providers for the use cases that do this. Callers need these operations to go through the manager, run on its executor and not block the calling thread. Flow names must also accept null, so that the use cases can handle and report a missing name rather than the caller having to guard against it.

AppFlowManagerImpl is constructed with startAppFlowUseCaseProvider, endAppFlowUseCaseProvider and setFlowAttributeUseCaseProvider, but nothing routes calls into them. The manager's existing methods already follow one pattern: submit work to the executor and invoke the use case only if its provider returns a non-null instance, as in the app-launch path. I'll add startFlow, endFlow and setAttribute as overrides following that same pattern. Each one just hands its TimeCaptureBoundModel to the right use case inside executor.execute. Callers return right away, and ordering relative to other manager calls follows the executor. I'm passing the time-captured model through rather than unwrapping it so the timestamp taken at the call site survives the thread hop.

The start and end providers' generic type becomes TimeCaptureBoundModel<String?>. Public entry points may receive a null name, and validation belongs in the use cases, which can log a clear message. Forcing non-null here would push that check onto every caller. The manager interface declaring these overrides has to gain matching signatures. The DI code that builds these providers and the start/end use-case classes probably need updating to the nullable type. Tests should pin down that each method goes through the executor, passes the same model instance to the matching use case, does nothing when a provider yields null, and accepts a null name.